Several instrumented UI test classes each keep their own private copies of the same small helpers. These helpers let main-looper time pass, collect every view under a root, fetch the screen on top of the navigation stack, and choose a toolbar menu item. The copies drift and clutter the tests. The test harness should offer these once, so every test class shares one behaviour.

SettingsTest defines its own pass(ms), which idles the main looper for a duration. It also has top(), which reads the last controller off the router backstack, and menu(id), which calls performIdentifierAction on the toolbar's menu and then idles. GroupsTest and RemindersTest call all(...) and menu(...) in the same way, so each class carries duplicates. AppHarness already exposes idle() and waitUntil, so it is the natural home. I'm adding pass, all, top and menu there, keeping the bodies as they are now so behaviour doesn't shift. The harness file needs the Toolbar import. The top() lookup goes through activity.navigatorFactory.router, as the test does today.

Every call site then changes to app.pass, app.top, app.menu and app.all, and the private versions are deleted. SettingsTest also switches to app.findText and app.recyclers. Those probably need to exist on the harness too, and I should check that. Unlike the old text finder, all(root) does not skip hidden views. Callers that care filter on isShown themselves, as GroupsTest does. While I'm in GroupsTest I'll drop its leftover println debugging. The existing tests passing unchanged is the check here.